The skill form's record-permission consumer still imports ValueConsumer from a package that no longer provides it, and it calls a VoiceRecordActivity launcher by a name that has since changed. So the form screen won't compile. It should compile again, and granting permission should still open the recorder.

SkillFormRecordPermissionConsumer receives a Boolean result for the pending form item. When permission is granted, it opens VoiceRecordActivity with request code 93 in one of two ways. If pendingItem.value is empty, it passes only the field's minValue and maxValue. If not, it also passes the existing value, activity.amount and a trailing 1. When permission is denied, it shows a message asking the user to turn on recording permission. The interface now lives in the consumer package as a thin extension of the RxJava Consumer, and other callbacks already import it from there. So this class needs the same import.

The second launcher, startWithVoice, now goes by start3. That name is unclear, but it is what VoiceRecordActivity exposes. I'll rename only the call and keep the arguments in the same order. The empty-value branch and the denied branch stay untouched. A test should check that the empty and non-empty values route to the right launcher with the same extras as before.